The track query screen needs to keep building its history track request for today. The date helper it relies on is being consolidated into a single utility. This screen still calls an old conversion helper, so it breaks the build. The query window should stay from today 00:00:00 to tomorrow 00:00:00, in seconds.

In TrackQueryActivity, the history track request takes its start and end times from DateUtils.getToday() and DateUtils.getTomorrow(). Both return "yyyy-MM-dd 00:00:00" strings. The code turns each string into epoch milliseconds with DateUtils.toMillis and divides by 1000 to get seconds. The consolidated DateUtils no longer has toMillis. Its replacement for pattern-based parsing is parseTime(String, String), which is probably what the other callers now use too. So I switch both calls to parseTime and keep the pattern and the /1000 as they are.

One edge case: parseTime returns 0 when parsing fails, so a failure would give a start or end time of 0 rather than an exception. That should not happen here, because getToday and getTomorrow build their strings to match the pattern. A test should check that startTime equals local midnight today in seconds, and that endTime minus startTime is one day, allowing for DST shifts. The other toMillis callers still need a look.